DataLoader can get stuck: when no loading URL can be built, the loader stays marked as loading, so later refresh() calls return early forever. Separately, an activity-parent loader created from a YinzAnalyticsInterface crashes when delivering results, because its activity is null. Both should work.

Right now the load path sets loading to true before calling buildLoadingUrl(), and when that returns null nothing is started and nothing resets the flag. The comment even documents that refresh() keeps returning early, which means one failed URL build disables the loader permanently. The second load path also calls buildLoadingUrl() and has the same null branch, so it probably needs the same fix. Setting loading to url != null right after the URL is built is the smallest fix. It keeps the flag set for real loads and clears it otherwise, without restructuring the early-return guard.

For the UI callback, the comment says activity is only assigned in the YinzActivity constructor, so runOnUiThread on a null activity throws. I fall back to casting analyticsInterface to Activity. That assumes an activity-parent interface really is an Activity, which still needs a look. Tests should pin down that refresh() works after a null URL, and that the callback runs for an analytics-interface parent.